The game-detail view holders carry wordy bind code. NoDataHolder's setData goes through several throwaway locals (bind, viewBinding, textView) just to set the empty-state title. I'd like this simplified so it is easier to read, with behaviour left exactly as it is.

Right now NoDataHolder.setData calls the superclass and then creates a GameDetailSubNoDataBinding from itemView. It stores the binding in a local, copies it into this.binding, then reads it back into a second local. It pulls gameDetailNoDataText out into a TextView variable and finally sets the text to data.getTitle(). None of those intermediates carry meaning. I'll assign the bind result directly to this.binding and set the title through the binding's field. After that the TextView import is unused and can go.

I'm deliberately keeping the binding creation inside setData rather than moving it to the constructor the way TipsHolder and SelectHolder do. The comment documents that binding stays null until the first bind. Moving it would change when this field gets populated, and the goal here is a readability-only cleanup. The sibling holders get the same inline treatment. A test only needs to confirm that after setData the no-data text view shows the item's title.